The carousel presenter no longer lines up with the code around it, so the startup carousel does not build. The country source now hands back an Rx single of countries. The event for a changed country now carries its country and its list of carousel page entries under new names and types. The carousel page builder, the locale properties and the app preferences have also been reshaped. The presenter should fetch countries, pick the residency or UK country and send the country-changed event with real page entries, with the same behaviour as today, so onboarding keeps working.

Today the presenter extends BaseViewModel2 with a state type and an event type. It fetches countries by calling countriesUseCase.provide().countries(), and it builds pages through carouselPages.build(...), reading pageList from the result. It gets the residency and UK codes through getter calls on localeProperties and reads appPrefs.isSamsungPromoCode as a property. When a country is chosen, or when the locale default is used, it sends SelectedCountryChanged with a selectedCountry argument. All of these uses now clash with the code beside them. ValueProvider.provide() returns Single<List<Country>>. SelectedCountryChanged takes `country` and `pages: List<CarouselPageDetail>`. The event derives from uniflow's UIEvent. The activity reads carouselPageData.carouselPageList and passes CarouselPageDetail lists to setupPager and onSelectedCountryChanged.

I will move the presenter onto uniflow's AndroidDataFlow, because its events are UIEvents and the presenter already calls action and sendEvent in that style. The bodies of those actions stay as they are. Only the base class and its import change.

For fetching countries, the code already suspends inside coroutineScope. The least disruptive bridge is to await the Single with kotlinx.coroutines.rx2's await rather than block or subscribe by hand. Errors then surface as exceptions in the same place they did before. The comment in the fallback lookup says that loadCountries logs the failure and stays in Loading, and I want that to keep holding for a failed fetch. The repository behind the provider reads the cached rows first. It filters out an empty cache and switches to the network result, which it writes back to the database. So the first call on an empty database goes to the network, and later calls use the cache.

The rest is renaming to match the collaborators. CarouselPageData exposes carouselPageList, and the builder is called through buildPageData with the same three arguments: whether the country is the US, the UK check and countryAllowed. Country exposes isUsCountryCode as a property, and localeProperties exposes residencyCountryCode and ukCountryCode as properties. Probably these are Java getters seen from Kotlin, and that is worth a look. isSamsungPromoCode becomes a call. OnPreferencesChangedListener hands a nullable key, so onPrefsChanged must take String?. The comparison with "PROMOCODE" already copes with null, so a null key just does nothing. The page lists change from Country? to CarouselPageDetail, which fixes the odd typing the event had before.

There is one edge case in onCountryDetected. The lookup uses a safe call on each entry's code, so a null entry in the Loaded state's list is skipped instead of crashing. I still need to check whether that list is declared with nullable elements. An unknown code still returns from the action without tracking or sending anything. The selected country must still be assigned before buildCarouselPages runs, because the UK check reads it. The fallback in buildCarouselPages still uses the locale code, not the residencyCountryCode field.

Tests should check the following. With an empty cache and a network list, fetching returns the mapped countries and caches them. The locale-default path sends SelectedCountryChanged with a null country and the builder's page entries. Picking a UK or US country passes the right flags to buildPageData. An unknown ISO code sends no event. A null preference key does not show the referral promo, and neither does a Samsung promo code.